The saved-tracks cache and its sync consumer are typed on AudioTrackModel. That name does not say these objects are view models that wrap a stored SavedTrack, so the collections code is hard to follow. The element type should be renamed throughout the saved-tracks path so the name states what the objects are. Syncing behaviour should stay the same.

Today SyncTracksConsumer takes an ObservableCollection<AudioTrackModel> and a List<SavedTrack>. It passes both to CollectionsRepository.syncList, keyed by AudioTrackModel::getId and SavedTrack::getTrackId, and new entries come from CreateTrackFromModelFunction. The element type shows up in many places: viewModelsCache in CollectionsRepository, RemoveTrackFunction, RemoveTrackAction2, MergeTrackListFunction, and the two extractors that cast to it and read dbModel. I want the type named SavedTrackViewModel. A local alias or a subclass would leave two names for the same thing, so I am doing a straight rename everywhere it is used.

In this consumer only the generic parameter of the lyr interface, the D signature, the method reference and the comment change. syncList and the key functions work as before. CreateTrackFromModelFunction has to return the new type or this call will not compile. Other users of the old name still need checking. A test should confirm that syncing still matches entries on getId against getTrackId and builds a fresh model for each unmatched SavedTrack.